The test helper that prepares bank (question database) tests can only log in a guest. It cannot set up a registered member. Tests that start the main screen also have no reliable way to wait until the app's own bank download has ended. Because of this, tests of member-only flows, such as a paid course's practice, cannot be written. Other tests download the bank themselves and skip what the app does on launch. The helper should be able to register and log in a fresh member. Tests should be able to wait on the app's own download, so these tests can drive the real launch flow.

Today `newGuest` logs in through `member/loginByIMEI`. It then pulls the token and uid out of the reply with regexes and writes them into the `user_info` preferences, with `user_role` fixed to "role_guest". For a member I need a different path: request a registration code by phone, register using the code the stub server issued (`StubServerProcess.lastCode`), then log in via `bind/login`. The part that stores the login is the same except for the role. So I'll pull out a private `keep` method that takes the role. `newGuest` becomes a call to it, and `newMember` reuses it with "role_normal". `newMember` returns the phone number rather than the token, because the course test needs the tel to mark an order paid. The phone number is built from `System.nanoTime()` modulo 10^8, so each run gets a fresh member.

To wait for the bank download, I could call the download job directly, as one test does now. That skips the launch behaviour I want to exercise, though. What I'll do instead is count the stub server's log entries for `GET read/downloadUserQuestion 200`. This is probably the last table fetched, so it marks the end of a download. A test records the count before launching, then waits with `AppHost.idleUntil` for up to 20000 ms until the count grows. If it never grows, the test fails with an assertion error.

Even after the last page arrives, the service thread may still be writing to the database. So `downloaded` must also call `finishRequests`. I'll extend that method to wait for any other thread whose stack is inside `ssyx.longlive.yatilist.service`, not just for HttpUtils threads. The launching thread must be excluded, or the wait could never end. The tests should pin down that the bank is there once the wait returns, for example the practice grid's item count and the paper's question count.